Activities that use the title bar call it through short, opaque names such as e0, n0, d0, X, f0, f and g. This makes it hard to tell which call sets the title and which handles a right-side tap. Readers should be able to see at a glance what each title bar call does, with no change in behavior.

In DaoIdentifyGroupActivity, initView sets the right-hand word with getTitleBar().e0(...) using the identity_group_creat string. The class overrides g(TitleBar) to open DaoCreatIdentifyGroupActivity with type 0 and the daoId. Nothing in those names says "right title" or "right click". The same pattern recurs elsewhere: n0 for the title, X for a right icon, f0 for the right title color, f for a left click. I'll switch this screen to setRightTitle and onRightClick so the call names match what the calls do. I'll also switch every other caller the same way, because they share one title bar API.

Adding aliases next to the old names is the other option. I'd rather not, since that leaves two ways to spell the same call. Because the overrides carry @Override, any subclass still overriding g, or any call still using e0, will fail to compile once the listener's method names change. That makes it practical to find what's left across the project. After the switch, a quick check should confirm two things: the right word still shows, and tapping it still opens the create screen with type 0.